The Robolectric tests repeat the same small helpers in several places: counting data rows without the footer, scrolling a list to its end, firing a pull-to-refresh, clicking a button with a settle step, finding text in a dialog. GuideSteps, OwnBaseTest and individual tests such as the case tests each keep their own copy, with slight differences (reflection styles, thrown exceptions, calling the activity's scroll callback directly). I want one shared version of each in the common test base. Every test should then use the same steps, so a fix to one helper reaches all screens.

Right now the case tests reach their scrolling and refreshing steps by hand. The "my cases" paging check sets the selection to 20, passes 100 ms, and calls `my.onScrollStateChanged` with `SCROLL_STATE_IDLE` on the activity itself. The private `pull` in the case test sends a down, two moves and an up to the `SwipeRefreshLayout`, asserts it is refreshing, then reads `mListener` through `java.lang.reflect.Field` and calls `onRefresh`, so it has to declare `throws Exception`. Meanwhile GuideSteps already has `scrollToEnd` and `pull` built on `ReflectionHelpers`. OwnBaseTest has its own `rows` and a `Field`-based `pull`. OwnCollectTest and ConsultListTest repeat the set-selection, idle, scroll-state sequence inline. These are four or five copies of the same few ideas.

The cause is that each base class grew its own helpers. Nothing common sat where both the guide/apply side and the own-screen side could reach it. AppTest is the shared root of both, so that is where I move `rows`, `scrollToEnd`, `pull`, plus `text(Activity, int)`, `find` and `tapInDialog`. The case test already relies on those last three. For `rows` I keep the OwnBaseTest form, which idles the main looper before counting, and the GuideSteps form that works on any `AdapterView`, so grids and lists both fit. For `scrollToEnd` I take the GuideSteps one. It calls whatever listener the list actually has through `mOnScrollListener`, rather than assuming the activity is the listener. That is closer to what a finger does, and it does not depend on the activity exposing `onScrollStateChanged`.

In the case test, the private `pull` would now sit beside an inherited `pull(SwipeRefreshLayout)` with the same signature. That gets confusing, because the two do different things: mine drags with touch events first. I rename it `drag`. It keeps the touch sequence and the `isRefreshing` assertion, then hands the listener call to the shared `pull`. This drops the `Field` import and the `throws Exception`. The `AbsListView` import also goes, since `scrollToEnd` replaces the inline sequence. With 21 items, `getCount() - 1` is 20, so the selection matches what the test did before.

`press` in GuideSteps was `click` followed by `pass(1)`, because ButterKnife drops a second click before the looper runs. I want a single click step. So I switch every `press` in the case and upload tests to `click` and delete `press`. The risk is a back-to-back click being swallowed, as in the lookup test that clicks search twice in a row. I still need to check that AppTest's `click` lets the looper run, or that a `pass`/`await` sits between consecutive clicks in each test.

Other things follow from this. OwnBaseTest loses `rows`, `pull` and their imports, and GuideSteps loses `rows`, `press`, `scrollToEnd`, `pull` and their imports. OwnCollectTest and ConsultListTest use `scrollToEnd` instead of their inline sequence. Their old sequence idled the looper by calling `rows(lv)`, while `scrollToEnd` uses `pass(100)`. Their follow-up `await` on `rows(lv) == 22` should cover any extra delay. Any other test calling `press` or a local `pull` that throws still needs a look.

The tests themselves are the check. The paging case should still end with 21 rows, no footer and the "没有更多数据!" toast. Collect and consult lists should still reach 22 rows with the footer gone. The drag should still leave the layout refreshing before the listener runs, and the correction flow's double submit should still produce both the "您有材料没提交" toast and the later start of the OK screen.